In SessionErrorListener the names don't say what they hold. The field `camera` refers to the owning CameraSession, not a camera device, and sits next to calls like `getCamera()`. The local list `sessions` holds built session configs, not sessions. This misleads anyone reading the error-recovery path. The names should describe what they actually refer to, with no change in behaviour.

The listener keeps a public final field `camera` that holds the CameraSession it reports back to. onPrepared copies that field into a local and returns early when `getCamera()` is null. Otherwise it rebuilds the pipeline through `createPipeline`. It then puts the result of `sessionBuilder.build()` into a one-element list, passes an unmodifiable view of it to `updateSessionConfigs`, calls `notifyReset`, and resumes the capture manager. Calling the field `camera` makes `camera.getCamera()` read like a device asking for itself. Calling the list `sessions` hides that it holds configs, which is what `updateSessionConfigs` takes. I'll rename the field to `owner` and the constructor parameter to match, and rename the list to `sessionConfigs`.

This is only a rename, so the control flow, the null guard, and the order of calls all stay as they are. The field is public, so any outside code that reads `.camera` on this listener would break. I still need to search the project for such uses. Existing tests of the recovery path should pass unchanged.